Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (RelativeLayout). With the current SDK that lookup is generic, so these casts are redundant. They clutter the view-binding code and trigger IDE warnings. The casts should go everywhere, including view holders, with each field keeping its declared type and no behaviour changing.

In initViews the author list fragment casts every lookup: the alphabet RecyclerView, the empty-view TextView, the optional LinearLayout parent (looked up only when portrait_only is false), the error RelativeLayout and the retry Button. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I drop the casts and leave the assignments and the declared types as they are. Adding a helper for the lookups would be more than this needs, since the generic method already gives the type safety the casts were providing by hand.

One edge case matters. Generic inference needs a target type, and the InfographicsFragment calls .setImageDrawable and .setText directly on the lookup result, so those casts stay. A mismatch between a layout and a declared type still fails at runtime, exactly as it does today. The same cleanup goes into the detail, videos, infographics, roles and industries fragments and their view holders, and probably other files too. A compile-and-launch check of each screen, including the error layout, is enough.